On the Mine screen, the explicit enterprise-auth check (isAuth == 2) should open the enterprise address book, but it calls the wrong view method. The silent isAuth == 1 check triggers the other one. Users land on the wrong screen, so the two outcomes need to go back to their intended places.

In MainPresenter, the explicit check handles a successful result with isAuth == 2 by calling view.showUserDetail with enterpriseId, enterpriseName and departmentId. Any other value shows "非企业认证用户!", and a failure only hides progress. The silent check, which updates the view only when isAuth == 1, calls view.showUserInfo and passes "" for any null id or name. The two view callbacks are crossed. The explicit path is meant to open the address book, which is probably what showUserInfo does. The silent path is meant to refresh the user detail. So the fix is to swap the two calls and reword the comment to say "open the address book". I won't add a new flag or a new view method, because the existing MineView methods already express both outcomes.

Everything else stays as it is: the conditions, the fixed message, and the null-to-"" handling on the silent path. The explicit path still passes raw values, possibly null. I still need to check that the MineView implementations match the new meanings. Tests should pin down four cases. isAuth == 2 calls showUserInfo with the raw values. Any other value shows the message. A silent isAuth == 1 calls showUserDetail, with null fields passed as "". A silent result with any other isAuth value calls nothing.